When voice search in the movie search dialog hears nothing, the recognizer returns an empty result list. Today that case can leave the mic button stuck looking active, or treat it as a result. Wanted: the field stays empty and the mic is immediately ready to try again.

The search dialog's mic button, btnSpeech, starts the speech recognizer. The existing test triggers results with a non-empty list ("ночной город", "ночной") and checks that the text lands in the field. The case where onResults gets a bundle whose RESULTS_RECOGNITION list is empty is not covered. The result handler probably just takes the first entry and only resets the mic's activated state on that path, so an empty list leaves the button activated, or worse, fails on the missing first element. The handler should treat an empty or missing list as "nothing heard": leave the field alone and clear the activated state, the same as on error.

For the test, after the click I deliver an empty list, idle the main looper, and assert that mic.isActivated is false. Then the usual non-empty result still has to fill the field, which shows the recognizer stays usable after an empty round. The VodScreen test also pins the field hint to the searchHistory string. That hint is probably set in shared dialog code, which still needs a look.